Several report screens, such as the downline users list for adding funds, the balance transfer report, the balance request report and the notifications list, each carry their own copy of the same code. Each one reads the stored user id and login code, posts them to an endpoint, checks the "status" field, parses "main_array" and fills a RecyclerView, or shows "No Data Found". Because the copies drift apart, a fix made in one screen has to be repeated in all of them. These screens should share one implementation, and each should supply only what is actually different about it.

Right now FundTransferDownline extends Fragment and does everything itself. In onCreateView it inflates fragment_report_list, reads USER_ID and LOGIN_CODE from the "Register Details" preferences, sets report_title to "Add Fund Down Line" and sets up rv_report with a LinearLayoutManager and a DefaultItemAnimator. It then calls getUsers, which posts UserId and LoginCode to Config.VIEW_DOWNLINE_USER at high priority. On a "success" status it deserializes main_array into ViewUserModel objects and sets a ViewUserAdapter. Otherwise it shows a "No Data Found" toast. It prints JSONException and ignores onError. DownlineFundTranferReport and FundRequestHistory are the same screen with a different URL, title, model and adapter, and NotificationReport follows the same pattern.

Since these screens differ only in URL, title and how main_array becomes an adapter, I'm moving the shared part into a common ReportList base fragment. I'm working on that class alongside this one, so I still need to check that it covers everything each screen relied on. FundRequestHistory already held url and title as fields, which points to the shape the base should take: protected url and title fields, plus one abstract hook that turns the main_array string into a RecyclerView.Adapter. I prefer a single abstract adapter factory over a generic base typed on model and adapter. A generic base would need the TypeToken passed in and a way to build each adapter, which is more machinery than one short method.

FundTransferDownline then shrinks to a constructor that sets url to Config.VIEW_DOWNLINE_USER and title to "Add Fund Down Line", plus adapter(mainArray). That method parses main_array with Gson and a TypeToken for ArrayList<ViewUserModel> and returns a ViewUserAdapter built from the list and getActivity(). The viewUserModels, rv_report and preference fields go away, and so do most of the imports. Setting the fields in the constructor is fine because onCreateView runs long after construction. Fragments still need a public no-arg constructor for recreation, and this one keeps it.

There are some edge cases to keep. The base has to read the same preference file and keys and send the same body parameter names. It must still show "No Data Found" on a non-success status. It should also keep calling getActivity() inside the response handler, as today, so the adapter receives the same context. A response that arrives after detach was already a risk in the old code; I don't want the base to behave worse than that, but I'm not adding a new guard here. NotificationReport used to inflate fragment_profile_list and a differently named RecyclerView. If it now shares fragment_report_list, I need to make sure its layout and title still make sense. Any other fragments following this pattern probably need the same conversion.

For tests, I'd check a few things. Each subclass should post to its own URL with UserId and LoginCode taken from preferences. Its title should appear in report_title. A success response with a main_array should produce the right adapter type with the right item count. A non-success status should show the toast and set no adapter.